The lease module is out of step with the shared utilities and its own layouts. Toast calls use a `ToastUtils2` method name that the utility class probably no longer offers. Some screens use the wrong scale or density check. The second ask-lease fragment is typed against the wrong generated binding class. The module should build again, and every prompt and validation should behave as before.

In `AskLeaseHouseFragment2`, the `binding` field is typed as `LeaseCostInfoBindingBase`. `checkInput` reads `binding.tariffItem` and `binding.extraGroupView` from it. This fragment's layout probably generates `FragmentAskLeaseHouse2Binding`, so I retype the field and the import to that class. I still need to check where the binding is inflated, and that the layout exposes `tariffItem` and `extraGroupView` under those names. The two prompts in `checkInput` call `ToastUtils2.show(getActivity(), ...)`. I switch them to `showToast` with the same activity and message arguments, and the texts 请选择税率 and 请完善新增说明 stay as they are. I could add a `show` alias inside `ToastUtils2` to avoid touching callers. I'd rather keep one name and update every caller: the other fragments, view models, adapters, dialogs and activities. The same pass also brings `ViewUtils` calls in line. `LeaseReportActivity` chooses its 3- or 4-column grid from density at 1.4 or above, so it should use `getDensity`. The display-scale checks move to `getScale`.

The control flow of `checkInput` does not change. If `tariffItem` is visible with empty content, it returns false. If `extraGroupView.validateAndCollect()` fails, it returns false. Otherwise the extras are written onto `viewModel.leaseData.getAttach()`. A null `getActivity()` during detach is handled no differently than before. A test should pin down both false branches with their exact toast text, and the success path that stores the group data.